Several files import a type under a different name with an import alias. MibeTraPresenter, for example, refers to IxvoZoResponse as NordaZaCodeTable. Because of this, the same type appears under two names across the codebase, which makes searching and reading harder. Each type should be referred to by its real name everywhere. Behaviour must stay exactly the same.

In MibeTraPresenter, the import of tech.branozo.atto.ui.settings.jaltaLor.models.IxvoZoResponse is aliased as NordaZaCodeTable. The alias appears in three places: the return type of ixvoZoLiveData, the MutableLiveData created there, and both parameters of onBreaksLoaded. The alias does not clearly match the class it points to, and a search for IxvoZoResponse finds only the import line in this presenter, missing the places it is used. The same pattern exists elsewhere, such as PayRateMember imported as FlatMemberResponse, TrackPoint as LatLng, and Suggestion as LocationSearchResult, so I am handling them together. I am not renaming the classes themselves to match the aliases. That would ripple much further, and the alias names are mostly unclear or misleading.

The fix is to drop the "as" clause and replace each use of the alias with the real type name. The type is the same, so nothing changes at runtime. The request flow, progress handling and LiveData semantics stay as they are. I need to check that no other file in the same package declares a type with a clashing simple name. I also need to grep for any lingering use of the alias names, such as NordaZaCodeTable, FlatMemberResponse or LatLng, that would now fail to compile. A clean compile is the main check. Existing tests should pass unchanged.